On the new-house project map, the prices on bubbles and result rows do not come from the same data as each project's detail page, so the two can disagree. After choosing 更多 → 商业, the box's bubble should be priced from the commercial project alone, not from every project in the box. Picking two filters that no project meets together, such as 在售 and 商业, should leave no bubble and show the usual "未请求到数据" toast. The map and the detail page need to agree, and the filters must narrow the result rather than widen it.

The map tests hardcode prices such as 7.2万/平 for 酒仙桥商务中心, 6.8万/平 for its 公寓 and 6.5万/平 for 望京花园. Those numbers probably live in the map fixture data, separate from the detail records that HouseMediaJobsTest.detail(projectId) returns. So the map and the detail page each keep their own average price, and nothing keeps them in step. The property-type test also checks only that the 5013 bubble for 酒仙桥商务中心 appears and that 望京花园 is gone. It never checks the bubble's price, so a price taken from the whole unfiltered box would still pass.

The root problem is two sources of truth. I want each project's price on the map to come from its detail record's header_info.reference_avg_price, and a bubble's figure to come only from the projects that survive the filters. The map side, whatever backs the map responses, needs to change to match. On the filter side, each chosen condition should narrow the set, 在售 and 商业 together included. When nothing is left, the screen should give the empty-result toast "未请求到数据", which the test now expects as the last toast.

In the tests I'll replace the literals with a small helper. It converts reference_avg_price to 万 by moving the decimal point four places, strips trailing zeros, prints it in plain notation and appends "万/平". The alternative is to keep literals and edit the fixtures to match. That keeps the duplication, and the next fixture edit would break the pairing again. Deriving the expected text from the detail record makes the test state the real rule, which is that the map shows what the detail page says.

The formatting has edge cases. movePointLeft(4), then stripTrailingZeros, then toPlainString turns a round figure like 60000 into "6" and 47000 into "4.7". The app's own formatter has to produce exactly that, not "6.0" or a rounded value. I still need to check how the app formats and rounds a price with more digits. The project ids 1001, 1003 and 1005 must also be the ones behind 望京花园, 酒仙桥商务中心 and 酒仙桥商务中心公寓 in the detail data, or the lookups will compare the wrong records.

The tests should pin four things. The list rows under the 酒仙桥商务中心 marker show prices equal to the detail records of 1003 and 1005, and tapping a row by that text still opens HouseDetailActivity. The 区域-plus-更多 path shows 望京花园 at 1001's price while the map height stays unchanged. Under 商业 the 5013 bubble carries 1003's price alone. A fresh start with 在售 and 商业 both chosen ends on the "未请求到数据" toast.